Several methods and locals in the structure items and helpers break Java naming conventions. Examples are the capitalised Save methods and the StructureName local, plus names that mislead, such as a size held in blockPos or a general held item in lastHeldSpawnerItem. Rename them so the code reads consistently, with no change in behaviour.

In StructureSelectorItem, the GUI callback passed to GuiUtils.openUI calls a private method named Save. That method forwards to StructureUtils.Save once the string is non-null. The capital S looks like a type name and breaks camelCase, and StructureGenerateItem uses the same Save pattern. I'll rename both private methods and the public static StructureUtils method to save. A static method keeps its name in call sites, so every caller has to change together. Comments that mention StructureUtils.Save also need updating, or they will point at a name that no longer exists.

Nothing about behaviour changes. The null check stays. An empty string still reaches StructureUtils.save. The points are still read before they are removed from the tag. While I'm here, I'll fix the misleading locals in the related files. No new tests are needed. The check is that everything compiles and that a selection still saves and hands out the spawner. I still need to search for any other callers of StructureUtils.Save.